Several presenters, MainPresenter among them, spell out com.jess.arms.integration.AppManager (and in some, com.jess.arms.http.imageloader.ImageLoader) in full on fields and constructor parameters. This makes them noisy and inconsistent with the imported types beside them. Make these presenters read cleanly and consistently, with no change in behaviour.

In MainPresenter, the appManager field and the last constructor parameter both use the fully qualified com.jess.arms.integration.AppManager. ImageLoader, BasePresenter and RxLifecycleUtils are already imported from the same library. There is no visible name clash that would need the qualified form. It is just clutter, and it repeats across WebPresenter, HomePagePresenter, LaunchPagePresenter, SubmitAuthenticationPresenter and the "my" presenters. Those last ones also qualify ImageLoader.

I'll add an import for com.jess.arms.integration.AppManager and use the simple name on the field and constructor. The alternative is to leave the qualified names. That only makes sense if another AppManager type is visible in the same file, so I should check each file's imports and package for a clash before switching.

The constructor signature keeps the same types, so the dependency-injection wiring that builds these presenters is unaffected. No new test is needed: a clean compile pins this down, plus confirming the existing presenter tests or module wiring still build.